When the review summary reload fails, the refresh can hang. Generic API errors should be reported through the refresh mechanism, and the refresh should still finish when the review is missing or access is lost. A reload result that arrives after the activity has stopped should be ignored.

Right now the onFailure handler of the nested async call only calls handleApiError(caught). It never calls the outer callback, so whoever started the refresh never learns that it ended. The refresh manager probably keeps waiting or shows no error. Separately, onSuccess of getReviewMaterials touches state such as filesCache even when refreshManager is null, which probably means the activity has already been stopped.

I split the failure path. For ReviewDoesNotExistException and ReviewAccessException I keep the dedicated popup from handleApiError and then call callback.onSuccess(false), so the refresh closes without a second error report. Every other failure goes to callback.onFailure(caught) and the refresh manager reports it. That avoids showing duplicate messages. In onSuccess I return early if refreshManager is null. Tests should check three things: the callback is completed exactly once for each exception kind, no generic error appears together with the popup, and a late success after the activity stops does nothing.